The file helper in app.display is currently named FileUtils2. The name is unclear and does not fit with the rest of the package. Callers such as MoveToProjectFragment, ModelListViewModule, ProjectImporter and ProjectGroupManager all use that name for simple file operations: checking whether a path exists, reading and writing text files, creating directories, deleting paths and getting file sizes. The helper should be known as app.display.FileUtils, and every caller should reference it by that name. File behavior must not change in any way, and the project must still build in both Kotlin and Java.

MoveToProjectFragment goes through FileUtils2 for all of its project bookkeeping. readProperty checks whether the .revo path exists and then reads and parses it. writeProperty stamps edit_time and writes JSON back. createProject and the move routine create the "/data" directory under PathConfig.PATH_MAIN_PROJECT. The helper's name says nothing beyond "a second one", so I want it to be plain FileUtils in app.display and every call site updated to match.

The rename is purely mechanical. I swap the import and each qualified call. I don't add wrappers, change signatures or alter logic, so readProperty still returns null when the file is missing or parsing throws. I considered keeping a FileUtils2 alias that delegates to FileUtils, which would let callers migrate slowly. That would leave two names for the same thing and defeat the purpose, so I'll move every caller at once. The other call sites are ModelListViewModule's list, rename and delete paths, ProjectImporter's V5 conversion, and ProjectGroupManager's load and save of the group info file. The Java callers need the same import change.

One risk is a clash. If another FileUtils is already imported in any of these files, for example from a third-party library, the unqualified name would become ambiguous or resolve to the wrong class. I still need to check each file's imports for that. The helper's own declaration and file also have to be renamed, and I still need to search for any remaining FileUtils2 references. A successful compile of both source sets is the main check. Beyond that, a test should confirm the behavior is unchanged: readProperty on a missing path returns null, a write followed by a read round-trips a ProjectPropertyBean, and createProject produces the data directory.